The edit-profile form reads every field value as an untyped value, so the phone, e-mail and photo rows have no compile-time guarantee about what they receive. A wrong type only shows up as a failing cast at runtime. The phone row should get a phone number, the e-mail row a piece of text, and the photo row its own value, each checked by the compiler. The form view is also visible outside its module, although nothing outside the module should depend on it.

Right now `EditProfileView` is a public class. When it builds the form it calls `data.values.getFieldValue(field.id)` for the phone, e-mail and photo fields, and again when it restores the phone country in the loop over the views, with no type argument at any of these calls. The phone and e-mail row builders in the views package now take typed values: `createPhoneView` expects a `FieldValue<ProfileField.Phone.PhoneNumber?>` and `createEmailView` a `FieldValue<CharSequence?>`. So I pass `PhoneNumber?` and `CharSequence?` explicitly at those calls, and at the country-restore spot, rather than leaving inference to guess the type from the parameter. The photo row's builder now names its parameters `fieldValue`, `clickAction` and `changeAction`, so I rename the arguments. The lambdas stay the same: `onPhotoClicked` and `presenter.onFieldClick`.

The row builders and `ProfilePhoneView` are internal, and the form view probably keeps references to them in properties such as `phoneView`. I make `EditProfileView` internal too, so that it does not expose internal types. I still need to check that nothing outside the module uses it. The existing cast of `value.value` to `PhoneNumber?` stays as it is, and so does its comment saying that a null value leaves the country unchanged. A test should check that a stored phone number restores the country and that an e-mail's hidden-by-user flag round-trips.